When an employee's proof document is picked and the content resolver cannot open the chosen URI, the save action still reports a proof file in the cache as if it were copied. That path points to a file that was never written. The save should instead get no file back, so callers do not treat a missing or empty file as a valid attached proof.

Right now the copy block builds a target in cacheDir named "proof_" plus currentTimeMillis plus "_" plus safeName. It opens an InputStream from the content resolver for the uri and copies into a FileOutputStream only when input is non-null. It then assigns result = target no matter what. When openInputStream returns null, nothing is written, but the caller still gets a File that probably doesn't exist on disk. Exceptions are already handled differently: they go through the ld.u5_2.e(t) failure wrapper.

I'm keeping the null case separate from that exception path. A null stream isn't thrown, so I'll make result null only when input is null and leave the catch alone. Whatever reads result needs a look, to confirm it handles null as "no proof". I'll also fix the comment above the check so it matches. A test should cover two cases. A resolver that returns null should give a null result and create no file. A readable uri should still return the copied file with the same contents.